The login screen no longer builds against the login life cycle class. That class's public methods have been renamed, but the screen still calls the old names. These include release, proceedLogin, executePostLogin, loginWithCode, startSsoLogin, isLegalDialogShown, onPhoneStartProgressDone and the static checkOfflineLaunch. Every call site in the screen must point at the life cycle's current API, and login must behave exactly as it does today. That covers code login, SSO, auto-login, the dialing-plan result, permission checks, post-login work and teardown. Until this is done the screen blocks the rest of the project.

The screen holds a loginLifeCycle reference and drives the whole flow through it. It builds a fresh instance in initLoginCycle and startSsoLoginFlow, and it starts a code login in startLogin. It forwards the result of request code 1000 when the result is RESULT_OK. It suppresses a second autoLogin while dialogs are pending for an existing mailbox. It continues the flow after the permission step and runs the post-login requests once the screen is ready. It tears the instance down in four places: on destroy, when isFinishing() is true, in initLoginCycle before replacing it, and in the failure path before nulling it. The static offline check in checkServiceReady is also called here.

The life cycle class has changed its method names, so each of these call sites now refers to a name that no longer exists. Here is how each call maps:
- loginWithCode becomes loginWithToken.
- startSsoLogin becomes resumeLogin.
- isLegalDialogShown becomes hasPendingDialogs.
- onPhoneStartProgressDone becomes onDialingPlanSelected.
- release becomes destroy.
- proceedLogin becomes permissionIntroChecksFinished2.
- executePostLogin becomes executeLoginRelatedRequest.
- checkOfflineLaunch becomes hasValidOfflineSession.

I'm taking that mapping from the life cycle side and should confirm each target's signature and behaviour there before wiring it in. I'm most cautious about permissionIntroChecksFinished2. Its name doesn't say what it does, and the trailing "2" is unclear. I need to check that it is the continuation the old proceedLogin performed, and not some sibling variant.

I'm keeping the fix to a rename of each call rather than adding thin forwarding methods with the old names on the life cycle. Forwarders would leave two names for every operation and hide which one is real. The screen is the only caller I need to fix here, and a straight swap keeps every surrounding condition intact. Those conditions are the null checks on loginLifeCycle, the isFinishing() branch, the resultCode checks, and the getMailboxId() != 0 guard in autoLogin. I don't want to restructure any of them as part of a naming change.

There are semantic edges worth a look, even though the call shapes stay the same. hasPendingDialogs is broader by name than isLegalDialogShown. The log message already says "EUAL/911 displayed", so a wider check probably matches the intent, but it could suppress autoLogin in cases the old check didn't. checkServiceReady ignores the return value of hasValidOfflineSession and still returns true. That is unchanged, but the name now suggests a boolean that nobody reads, so I should confirm the method still performs whatever side effect the old check did. resumeLogin on a brand-new instance in startSsoLoginFlow should behave like starting an SSO login, not like resuming state that doesn't exist.

After the screen compiles, I need to search the project for any other callers of the old names on the life cycle. I'm only fixing this file here, but other callers may exist. Logging strings and comments that mention the old behaviour can stay as they are.

For tests, I'd pin down a few behaviours:
- A code login reaches the token login with the same string.
- The SSO start path kicks off the flow on a new instance.
- A RESULT_OK for request 1000 reaches the dialing-plan callback.
- Teardown is invoked exactly once on each of the four release paths.
- In the failure path, loginLifeCycle ends up null after teardown.
- autoLogin skips when dialogs are pending and a mailbox id is set, and proceeds otherwise.